When a script is paused on a waitfor and something releases it early with a delay offset, the script clock ignores that offset and always restarts from zero. Later timed steps then run at the wrong moments. The offset passed on release should be kept; a plain timeout should still restart the clock from zero.

At present, skipDelay sees waitingFor set and calls initStartTime(i) with the caller's offset, then calls notify. The waitfor branch then wakes from wait and calls initStartTime(0) without any condition. That call overwrites the offset skipDelay just set. The comment there states the intent that the clock restarts on either wake-up, which is exactly what loses the offset. I can't tell from wait alone whether it returned by notify or by timeout. So I let skipDelay clear waitingFor itself, right after setting the start time and before notify. The waitfor code then restarts the clock only if waitingFor is still true, which means nothing released it. It keeps clearing the flag afterwards as it does now.

An exception inside wait, which is swallowed, also leaves the flag set, so the clock still restarts at zero in that case. A wake-up that is neither a notify nor a timeout would do the same. WelratoBox.skipDelay passes its delayEnd straight through, and the meta-click path uses 0. So 0 and a timeout should behave as before, and only a non-zero offset changes. A test should release a waiting script with a non-zero offset and check that the start time reflects it. It should also check that a timeout still resets the clock to zero.